The dense matrix class in the Kalman tracking package is called Matrix2, and that name leaks into every signature of KalmanFilter, KalmanValidator, StateHolder, LocationKalmanFilter and the tests. The "2" suffix carries no meaning and makes readers wonder whether there is a first matrix type they should be using instead. Please give the class a plain, descriptive name and update all of its uses in the package so the filter's public API reads naturally. Behaviour must not change.

Today KalmanFilter takes and stores its state and covariance as Matrix2. The constructor, predict and update all take Matrix2 arguments, and update builds its temporaries (_Ht, _eye, _S, _K) as Matrix2. getState returns Matrix2 to satisfy StateHolder. Nothing is wrong numerically. The problem is that the class name is an unexplained artifact, and callers of the filter's public methods have to spell it. The natural name is Matrix. I should check that nothing else in app.tracking.kalman is already called Matrix, and that no import of a library Matrix would collide with it.

I am doing a pure rename rather than adding a Matrix subclass or alias over Matrix2. An alias would leave two names for one concept, which is exactly the confusion I want to remove. The class is package-private, so every reference probably lives in this package and its tests. I'll rename the class and its file, then update KalmanValidator's three validate methods, the StateHolder interface, LocationKalmanFilter's fields and locals, and the approxEquals test.

I must keep the semantics untouched. One quirk stays exactly as it is: subtract returns the argument minus the receiver, which the comments in update already rely on. The Kalman gain is still computed from the predicted covariance before Covariance is overwritten. inverse still returns null with a console warning when its identity check fails. The existing tests are the check. The approxEquals test should compile against the new name and keep passing. Any end-to-end test of LocationKalmanFilter.filter should give identical outputs, which confirms the rename changed no behaviour.